The abstract method on SwitcherResolver that subclasses override to give the name reported to statistics is called getPackageAction. That name suggests an intent action or package, which misleads anyone implementing a switcher. Rename it so it clearly means the statistics name, with no change in behaviour.

In SwitcherResolver, onClick passes getPackageAction() to StatManager.trackSwitcherWidget, and startTarget passes it to StatManager.trackSwitcherSettings. The javadoc already says the method returns "the name reported to the statistics". Subclasses return plain labels: "AirmodeResolver" in AirplaneModeSwitcher, "ScreenLockResolver" in ScreenLockResolver, and "ScreenTimeoutValue" in ScreenTimeoutResolver. None of these is a package or an action. The name is simply wrong, and next to the intent handling in startTarget it invites confusion. I'll rename it to getStatName. That is the narrowest fix, and I'd rather do that than rework how StatManager receives names.

Because the method is abstract, every subclass has to rename its override in the same change, or the build breaks. That covers the three above and probably other switchers, so I'll search the project for every getPackageAction override and caller. The returned strings stay exactly as they are, so the reported statistics don't change. A test could check that clicking a switcher and opening its settings still sends the same name to StatManager as before.